Every Robolectric test class starts and stops its own stub API server in @Before/@After. Some classes also do cleanup or setup of their own, such as closing the shared database or setting a device position, and others don't. That boilerplate is copied everywhere and drifts between classes. I want each test class to get the same environment: a running server, a default position and consistent cleanup, declared in one line.

Right now MainTabsTest keeps a private ApiServer field. It starts it in setUp, stops it in tearDown, and passes it to TestEnv.login. The sibling classes do the same but not identically. AddressSearchTest also sets the position and closes Application.mDbOpenHelper because the database is shared through a static. ConsumerCenterTest closes the database too. MainTabsTest does neither, so whether a test sees leftover state probably depends on which class ran before it. I'll move server start/stop, the default position and the database close into a JUnit rule on TestEnv, exposing the server as a field. Tests then reach it as app.server. A rule beats a shared base class because JUnit composes rules cleanly, and a variant is easy to offer. LaunchTest needs a factory for a device with no position so its no-position fallback still works. The other launches in LaunchTest set their own position.

Beyond the rule, the raw database and prefs setup in AddressSearchTest should become TestEnv helpers. If the rule or pull settles on its own, the extra settle calls after pull in ConsumerCenterTest can go, but that needs a check. MainTabsTest only needs the rule and app.server in its login call. Tests should pin down that the logged-in push links still open, and that the tab and Back behaviour is unchanged under the shared rule.